The settings screen relies on two observer classes from the app.core.todo.presenter package: one fills the "other apps" list and one handles the logout response. They belong with the other presenter callbacks in app.presenter. The settings screen should use shared, reusable callbacks from that package, so presenter code lives in one place and the old todo-specific observers can be dropped.

Right now SettingActivity2 subscribes presenter.api.getAppVersionUrls() with an AppListObserver and presenter.api.logout() with a LogoutObserver, both constructed with the presenter. I want these replaced by two general callbacks in app.presenter: ListCallback for responses that carry a list, and EmptyListCallback for the logout call, whose result the screen does not use. Naming them by response shape rather than by feature probably makes them reusable elsewhere. Both keep the same constructor form taking the presenter, so the calls to presenter.subscribe stay the same apart from the observer type. Each new callback has to do what its old observer did. ListCallback must still hand the app version URLs to whatever fills otherAppAdapter. EmptyListCallback must accept the logout response without touching the screen. I still need to check how the old observers delivered results back to the presenter.

The logout case has an ordering quirk that I am leaving alone. The request is subscribed and then AppPrefs.clearUserData runs at once, without waiting. So the callback must not assume user data is still present when it fires. A test should cover two things. The other-app list still gets filled from getAppVersionUrls. A logout that succeeds or fails after the data is cleared must not crash. I also need to find any other users of the old observer classes before removing them.